Several classes catch a placeholder exception type, ProtoParseException, where protobuf parsing actually throws com.google.protobuf.InvalidProtocolBufferException. This code does not build against the real protobuf library. Parse failures should be caught under the library's actual exception type so the existing error handling keeps working.

In the register continuation, the parser from responseDefault.getParserForType() reads httpResponse.body. A parse failure is supposed to be wrapped in a GnpApiException with the message "Failed to parse the response returned from GNP API". The catch names ProtoParseException, which is not the type the protobuf runtime throws. The same mismatch shows up in the packet consumer, dispatch task, Onesie handler, web message adapter, recognition callback and settings merger. In the same sweep, ProtoBytes becomes ByteString and ProtoBuilder becomes MessageBuilder.

I'll catch com.google.protobuf.InvalidProtocolBufferException and import it. I'm keeping each handler body as it is, so the wrapping and message here stay unchanged. I won't widen to IOException or Exception, because that would also wrap unrelated failures. I'm also adding a kotlin.Unit import here, which this continuation probably needs elsewhere.

A test should feed a malformed body and check that a GnpApiException comes out with the original parse exception as its cause.